The followed-people list has three problems. An unfollow removes whatever row sits at a saved position when the server replies, so if the list is refreshed, paged or changed in the meantime, the wrong person disappears. Scrolling to the bottom can start several page loads at once and skip or duplicate pages. After the last person is unfollowed and the empty state shows, a later refresh that returns data leaves the list hidden. I want the right person removed, one page load at a time, and the list visible again whenever data arrives.

Today the unfollow flow stores the tapped row in postionQuxiao. When the response for "followPerson/addOrDeleteFollowPerson?" arrives, the network callback sends an empty QUXIAO_MTATTENTION_SUCCESS message, and the handler calls mDataBeans.remove(postionQuxiao). The field's own comment says this only works if the index still points at the same row when the reply comes back. Nothing enforces that. A pull-to-refresh, a load-more append or a second unfollow tapped before the first returns can all shift or replace mDataBeans. The wrong entry is then removed, or the index is out of range.

A simple guard, like blocking taps while a request is in flight, would not cover a refresh replacing the list underneath. The request body already names the person through its fPersonId field, and the callback has that body. So I'll pass the body along as the message object. The handler will look the person up by matching fPersonId against getFPersonId() on each bean and remove that index. If no bean matches, because a refresh already dropped that person, the lookup returns -1 and nothing is removed. The EventBus post of UpdateUserAttentionInformation and the empty-state handling still run. I cast msg.obj to FormBody. That assumes this request is always sent as a form body, which I should confirm where it is built. I'll keep postionQuxiao but update its comment, since the handler now recomputes it.

Load-more sets refresh to 3, bumps page and calls getCommentDetail, then clears isLoading right away. getCommentDetail is asynchronous, so the guard is down before the request returns, and further scroll events fire more page requests. I'll clear isLoading in the callback that dismisses the dialog and stops the refresh indicator. I still need to check that this path runs on both success and failure. Otherwise a failed page could leave loading stuck.

The empty state probably hides mMySwipeRefreshLayout and mMyListview, while the GET_MTATTENTION_SUCCESS branch only hides mNoData. I'll have that branch make both views visible again. Tests should cover an unfollow followed by a refresh before the reply, checking that the right person is removed and the list does not crash. They should also cover two quick unfollows, repeated scroll-to-end events yielding one request per page, and unfollowing the last person then refreshing, which should show the list again.